Two playback faults need fixing. Pressing play on the dhamma that is already playing stops it instead of letting it go on. And when a track's file can't be opened, or a stream fails while buffering, the player stays stuck in buffering. In that case it should show the error and offer Play again.

In PlayerFragment, after setDtmp3 the isStartPlay flag makes the reconnect path call playRadio() once. It does this even when the service is already playing that track. playRadio probably acts as a toggle, so a second "play" on the current dhamma pauses it. I'll guard the call with playerService.isPlaying() so a running track keeps going, and still clear isStartPlay either way.

In the broadcast handler, the "ERROR" and "COMPLETED" cases hide pbLoading but leave isBuffering set. The UI then keeps acting as if it is still buffering, and Play is probably not restored. I'll reset isBuffering in both cases, and RadioActivity needs the same reset on STOPPED and ERROR. For this to be reached, the service has to broadcast MODE_ERROR when setDataSource throws IOException, IllegalArgumentException or SecurityException. Today it only prints the stack trace. It should also clear isPreparingStarted.

Tests should pin down three things. Re-playing the current dhamma stays playing. A source that can't be opened shows "Error : Talk 2" with the play icon. A radio error while buffering hides loading and shows "Play".